The React Native bridge modules are hard to read and review. Locals and parameters have meaningless names like `boo`, `o`, `mName` and `params1`, some variables are never used, and some fully qualified class names are written out inline. I want these modules cleaned up so the code says what it does, while behaviour seen from JavaScript and the rest of the app stays exactly the same.

In this module, the Wi-Fi scan loop builds a map named `bssid` from a string named `bssids`, so the names are swapped. It also reads `SSID` and `capabilities` into locals that are never used. `locAllowed` tracks the permission result in a boolean called `boo`. The service-start branch writes `android.os.Build` out in full. I'll rename the map to `entry` and the string to `bssid`, drop the unused reads, and rename `boo` to `granted`. I'll also use the short `Build` name, which probably means checking that an import for it exists. I won't collapse `locAllowed` into a single ternary. A rename keeps the "1"/"0" return contract easy to see and leaves the control flow untouched.

The same pass covers the sibling bridge modules. `mName` becomes `moduleName`, `o` becomes `value`, and `map`/`params1` become `urlParamsMap`/`paramsMap`. A redundant cast and a temporary before `return` go away. The inline `android.app.AlertDialog` becomes a plain `AlertDialog`, and an import must resolve to the framework class, not an androidx one. Two edits in the other files go beyond naming. One makes `VERSION_CODE`/`VERSION_NAME` come from `BuildConfig`. The other passes `bodyWrapper` directly as the `RequestBody`, and that file's types need checking so it still compiles. In this file, the "bssid" and "intensity" keys and the "1"/"0" strings must not change. A test should scan a list of networks and check that each pushed map still carries the BSSID and level under those keys.